The video gallery tracker implementation has drifted from the tracker interface and from the lifecycle observer it registers as. Its entry points, their parameter types and its lifecycle callbacks no longer line up, so pause and resume never reach it reliably. As a result, a gallery session the app was left in is never stored on pause or reported as ended on the next start. Video records also carry the wrong ids. Callers use onSessionStart, onVideoSelected, onScreenOpen, restoreState and onSessionEnd. Interrupted sessions must be saved and closed out on the next launch, and sessions must keep their sequence numbering, so the analytics stay complete.

Right now the tracker overrides startSession, startVideo, switchScreen, restore and endSession. It types them with SessionType and VideoStartSource and registers itself through lifecycle.a(this). Its lifecycle callbacks have unclear names: N0, P, v, r, Y and Z0. The work on pause and resume lives in v and r. v restarts the session, screen and ads timers. r stops them and stores state, skipping ExternalApp sessions. Nothing ties these to the real lifecycle callbacks, so I can't count on r running when the app goes to the background.

The cause is a naming and type mismatch, not a logic error. The interface now speaks of PlayerType, Screen and VideoSelectionSource, all nested in VideoGalleryTracker, and uses onSessionStart, onVideoSelected, onScreenOpen, restoreState and onSessionEnd. Those types get imported directly. The lifecycle methods become onCreate, onStart, onResume, onPause, onStop and onDestroy, and registration becomes addObserver. The bodies of onResume and onPause keep their logic, comparing against PlayerType.ExternalApp. With that, moving the owner out of RESUMED actually stops the timers and persists the open state.

The models need attention too. Session is now built with source and url. I map sessionId to source and the source argument (a deep-link style string) to url. The video record is the part that is actually wrong today: the video id goes into playlistId, and a caller-supplied previousPlaylist is carried along. The new Video takes videoId, playlistId and playSource, plus previousVideoId. I take previousVideoId from the current video before it is replaced, which is simpler than asking callers to pass it. That expression is evaluated while building the new Video, before the assignment, so it still sees the old record. It is null for the first video of a session, which is expected. The finish event for the previous video is still sent first, so it reports the outgoing video. Ads are still reset afterwards.

For ending a session, renaming endSession outright is tempting. But restoreState itself calls endSession() to close out state loaded from an earlier run. So I keep endSession as a plain public function and make onSessionEnd delegate to it. That leaves the internal caller alone. Repeat calls stay no-ops because endSession returns early without a session. onScreenOpen's second parameter becomes extra. Its body still logs the screen and stops the previous screen timer, as before.

Elsewhere, VolumeEvent's constructor has to accept nullable game and activity ids, since onSessionStart passes sessionId and source straight through and both may be null. I should also check that the repository's storage keys match the "video-gallery-session" string used when the session is first written. Both currently say the same thing, but they are literal duplicates, so they are worth a look.

A Robolectric test should drive a real LifecycleRegistry. It holds the owner at RESUMED, builds the tracker and calls restoreState, then calls onSessionStart with PlayerType.WebView. It should assert that exactly one vg/enter event with sequence 1 is logged. Dropping the owner to STARTED must fire onPause and store the session. A fresh tracker that restores from the same preferences should then report that session as ended, and the next session should be numbered on from the stored sequence, not back at 1.